Opening Wi-Fi transfer from the features screen records the calling activity in a holder on Common. The two web server screens read that holder when Back is pressed, to return there. That app-wide state should live in AppState with the rest of the session state, not in Common.

Today PcMacClickListener clears AppState.checkLoginOnPause. It then stores the FeaturesActivity instance in Common.CurrentWebServerActivity. After that it starts WebServerServiceActivity when Wi-Fi mode is on and connected, and goes elsewhere otherwise. WebServerServiceActivity and WebServerActivity both build their Back intent from Common.CurrentWebServerActivity.getClass(). So this listener and those two screens must move together. If they don't, the reader sees null and getClass() throws.

I'll point all three at a field named webServerCaller on AppState. I'll drop the Common import here, since this was its only use in this file. I'll add AppState imports to the two web server activities. I'm not renaming to a stored Class instead of an instance, because callers still call getClass(). The comment in WebServerActivity still names the old field and should be updated. Other writers of the old field still need a search. A test should check that Back from either web server screen returns to FeaturesActivity after this listener fires.